Unbinding a mail from the account security screen goes wrong in two ways. Requesting a new unbind code clears the stored phone code instead of the mail code. On success, the cached login drops the phone number while the old email stays. Both should act on the mail.

In UnBindMailActivity, the code-request handler clears the "phone_bind_code" preference before it calls ApiClient.requestMailCode. So any earlier mail code is left in place. A stale code could then be read as the fresh one, while the phone flow's code is wiped for no reason. The success path is wrong too. It sets mailBound to false, calls setBandMailFlag, and then calls wePlayLogin.setPhone(""). That erases the phone from the cached login and keeps the email. Both look like leftovers copied from the phone unbind screen.

The fix is to clear "mail_bind_code" and call setEmail("") before AccountCache.saveLogin. I should check that the mail bind screen and the code handler use that same key, and probably look at the other copied screens for the same slip. A test should unbind a mail and then assert two things: the cached login's email is empty and its phone is unchanged. It should also check that a new code request resets the mail code key and leaves the phone key alone.